Signing in saves the user's password in the app's local account database along with the username and last login time. The password should no longer be kept on the device. Saving an account should still record the username and login time, and the password column should stay empty.

Right now `Account_Table` copies `model.password` into the `password` column on every write path. `bindToInsertValues` puts it into the `ContentValues`, `bindToInsertStatement` binds it at `start + 2`, and `bindToUpdateStatement` binds it at position 2. Any insert or update of an `Account` therefore stores the password in plain form. I want to keep the column and write null into it on all three paths. Dropping the column would change the schema, shift the statement argument positions and need a migration. Writing null leaves the column layout, the bind indexes and the update's `WHERE` on username at index 4 exactly as they are.

Rows already on devices probably still hold passwords, so a one-time clear or migration needs a look. Code that reads `password` back and relies on it, such as auto-login or re-authentication, will now get null and needs checking. A test should save an `Account` with a password through both insert and update, then confirm the stored password is null while `username` and `lastLoginTime` are still written.